Each onboarding page fragment asks the activity to produce its intro config again every time its view is built, instead of using the config the activity already holds. Pages should read the activity's existing config so the activity and its pages work from one instance.

The page fragment's onCreateView casts its activity to BaseIntroActivity and calls getIntroConfig(), which is abstract. A subclass probably builds a fresh IntroConfigBuilder on each call, so every page view repeats that work. The pages and style it reads could also differ from the config the activity stored in its private config field and set up the pager with. I want the fragment to read that stored field. Since the fragment factory sits in the same package, I make the field package-private rather than adding another accessor next to the abstract one. I also update the class comment to say the config comes from what the activity holds.

One edge case needs a look. When the system re-creates the fragment, the activity must assign config before any page view is inflated, or the fragment will dereference null. A test should show that the pages use the same config instance the activity holds, and that they survive re-creation. Separately, I make the layout helper in SelectLocationActivityTest package-private so MainActivityTest can reuse it instead of repeating the measure and layout calls.